The cart screen breaks when the cart has not loaded yet, for example when fetching the cart fails. Tapping select-all, delete or checkout, or leaving edit mode, can crash the app instead of doing nothing or showing the usual "nothing selected" message, and the total should stay at zero. Separately, when deleting a cart line is refused by the server or the request fails, the loading overlay stays up forever with no explanation, both on the cart screen and on the cart tab. The overlay should go away and the user should see the server's message or a failure notice.

In `ShoppingCartActivity`, `storeAdapter` is only created once a cart response with code 1 has been parsed. The checkout and delete branches of `onClick` only check `storeCartList != null` before looping and calling `storeAdapter.getPAdapter(n)`. Select-all dereferences `storeAdapter` with no check at all, trusting a comment that claims it must exist. The money-total method sets `money_count` to the formatted zero and then loops over `storeCartList` and the adapters. If the cart fetch fails, the adapter is null. `storeCartList` can apparently still be non-null, probably carried over from an earlier visit, so those paths throw. Leaving edit mode probably recomputes the total through that method, which is why it crashes too.

The fix I prefer is to guard each entry point rather than build an empty adapter up front. The adapter's shape comes from the parsed response, and an empty placeholder would have to be kept in step with `storeCartList`. Checkout and delete should require both the list and `storeAdapter` before looping. When they skip the loop, the selection string stays empty, so the existing "nothing selected" handling probably takes over. That still needs a look to confirm that checkout then shows its toast and starts no activity. Select-all can simply stop when there is no adapter. The total method should return right after writing ¥0.00, so the display keeps the zero total.

For delete, the success branch reloads the cart through `getNewData`, which also clears the overlay. Any other code leaves `progress_fl` visible, and `onFailure` is empty. I'll hide the overlay and toast the server's `msg` on a refusal, and toast "请求失败！" on a failure. `ShoppingCartFragment` has the same delete callback with the same gaps, so it needs the identical handling for the cart tab.

Tests should cover three things. First, a refused delete and then a thrown delete, on both the screen and the tab: each shows the expected toast, hides the overlay and leaves the cart line in place. Second, with the cart fetch failing after an earlier visit loaded a cart, clicking select-all, delete and checkout must not crash, and checkout should show "您还没有选择商品哦!" and start nothing. Third, toggling edit mode on and off on an unloaded screen keeps the zero total.